Opening a book in the reader from an intent's data URI, with no parcelled file, should yield a real file-system path for both plain file URIs and content URIs. The reader's path lookup currently has no working helper behind it, so these opens cannot resolve the file.

When no file is parcelled, `BaseReaderFragment` asks `FileExtensionUtils` for a path from the intent data. If that comes back empty, it falls back to `intent.getData().getPath()`. The call goes through `Companion`, but `FileExtensionUtils` is a Kotlin `object`, which probably has no such member. So I need a `getPath` on the object, and the Java caller should reach it through `INSTANCE`. A URI with no scheme, or with the "file" scheme, already carries its path, so I return `uri.path` directly. For other schemes I ask the resolver for the "_data" column through the existing `queryColumn` helper. That helper already serves `getFileName`, and `DISPLAY_NAME` alone is not enough because the reader needs a location, not just a name.

Several cases can return null: the resolver returns no cursor, the column is missing, or the row is empty. How `queryColumn` handles a missing column index still needs a look. The fragment's empty-string fallback covers the null result. Tests should pin down three things: file and schemeless URIs return their path, a content URI returns its "_data" value, and a provider without that column yields null so the caller falls back.